In the sky view, the MSL altitude label and the altitude info dialog (opened by tapping that label) format heights as distances. They ignore the altitude unit the user has chosen, so they can disagree with the geoid label right beside them, which already uses that unit. All heights on this screen should appear in the user's altitude unit, in the same style as elsewhere in the app.

Right now `SkyViewFragment` passes the MSL altitude and all five values of the `ell_alt` dialog through `FormatUtils.formatDistancePrecise`. That is a distance formatter, so it probably follows the distance unit setting, not the altitude one. The geoid label is built by hand from `altitudeFactor` and `altitudeUnit`, so the two labels can use different units. `TrackStatsPanel.altitude(value, settings)` already formats heights from the settings. I will call it for the label and for each dialog argument and not write another conversion. I leave the geoid label alone because it shows two decimals and its own sign convention. The dialog still gets the same quantities in the same order: altitude, c(), negated geoid height, altitude minus c(), and altitude plus geoid height. Only their formatting changes.

The test should send a GGA fix at 545.4 m with a 46.9 m geoid separation, plus an RMC, and then check the result with the default metre units. The MSL label depends on the corrector's geoid value at that position, not on the NMEA separation. So I only require a three-digit metre value starting with 5. Then I tap the label, walk the dialog's text views, and expect both "545 m" and "47 m". Those values come from whole-unit rounding.